Signing out and then signing in as a different subscriber can leave the first subscriber's details on the More tab. The cached screens for the old account survive sign-out, so the new subscriber may briefly see someone else's name and number. Signing out should clear everything cached for that account, and the next sign-in should show only the new subscriber. Also, after editing personal info with a new ID number, the info screen should show the new number and the lookup should use it. The 3G/4G experience page and its links from More need test coverage too.

Today sign-out in AccountSession nulls mainInfo, subAccountInfo and subInfo, but it only removes the KEY_MODEL_USER_LOGIN preference. The cached sub main info and sub account info stay in preferences, and so does whatever ModelCacheExt holds, such as the cached ModelSubInfo. The More tab draws its header from that cache straight away, so the next subscriber can see the previous one's header. I want sign-out to remove the ModelSubMainInfo and ModelSubAccountInfo keys as well and to call ModelCacheExt.clearAll. Then nothing from the old account can show up.

I could instead make the More screen ignore the cache until a fresh response arrives, or key the cache by phone number. Only keying the cache keeps the instant header that the new-process sign-in test relies on, where "Aung Kyaw" and "Offers" show without a round trip. But they either give up that speed or leave stale personal data on the device after sign-out. Clearing at sign-out is simpler. It also keeps the cache useful inside a single session, and that case still works because sign-out is the only thing that clears it.

In the sign-out test of this class, right after the launch intent check, I will assert that ModelCacheExt.loadModelFromCache for ModelSubInfo returns null. Then I launch again and sign in as 9790000002, open tab 4 and wait. The screen should contain "Thida Win" and "9790000002" and must not contain "Aung Kyaw". The negative check matters most, because a leftover header is exactly the bug. This needs the assertNull import and imports for ModelSubInfo and ModelCacheExt.

The personal info edit flow has a related gap. PersonalInfoEditV2Fragment reports success but never updates the session's mainInfo. The info screen looks the customer up by name and ID number, so after a change to the ID number it still queries with the old values. After the update is accepted, the fragment should copy the name and idNo from customerJson into sessionApi.mainInfo. The existing test only changes the name, so the lookup still matched. I will also type "12/ABC(N)999999" into editPassportNumber. Then I assert that the info screen shows both the new name and that number, and I query HomeGatewayState with idNo "12/ABC(N)999999" instead of the old "12/ABC(N)123456". If the session kept the stale number, the gateway lookup would miss and the stored document check would fail.

I also want coverage for the "3G/4G experience" row. Tapping it should make ExperienceFragment the top fragment, and the screen should list "Coverage map" and "Speed test". Tapping "Speed test" should start an activity whose data string is the speed-test address the gateway is set up with. The intent may be started from the More activity or from main, depending on which context the fragment uses. So the test checks both, the same way the sign-out test already handles its next activity.

The edge cases are the order of sign-out and re-launch, and fragments that answer after they detach. The fragment keeps its goBack call wrapped, so the session update goes before that call and runs even if navigation fails. The new-process sign-in test elsewhere confirms that clearing at sign-out does not break restoring a kept session, because that path never signs out.